A fresh install of the launcher never records its version or when it first started. Anything that depends on the first-start time, such as the welcome offer on the purchase sheet, misbehaves until that value is seeded by hand. A first launch should stamp both.

Today `LaunchMigration.start` reads "dralalio.launcher.key.VERSION_NAME" with a default of 809. On a fresh install that default means `version < 809` is false, so the migration is skipped. Nothing else in this path writes the version or "dralalio.launcher.key.FIRST_START_TIME". The purchase test currently has to put FIRST_START_TIME into SharedPreferences itself to get the welcome offer, which hides the gap.

Adding the stamp inside the migration would not help, because a fresh install never runs it. So I'll check `LaunchSettings.isFirstLaunch(prefs)` at the top of `start` and, when it holds, write VERSION_NAME 809 and the current time in one `apply()`. `apply()` updates the in-memory prefs at once, so the `getInt` that follows sees 809 and still skips the migration. I need to confirm what `isFirstLaunch` actually checks. It should stay false on later launches, so the first-start time is never overwritten, and an upgrading user with an older stored version must still be migrated. The purchase test should then stop seeding the time and simply expect the welcome offer on a fresh install.